The article screen's binding no longer lines up with the names used elsewhere. The view model's LiveData that it observes is now expected under a different name than videosIdx, and the code reads the article's body label by a name the base binding does not use (it calls that view labelOne). The binding should observe the correct LiveData and expose that view under the expected name, so the screen builds and updates.

Today, when the 0x141 dirty flags are set, the binding reads viewModel?.videosIdx and registers it as observed local field 0. The comment there warns that this id must match the case in q that sets 0x1. If it does not, a change to the LiveData would mark the wrong view dirty. So I only change which view model property is read, to viewModel?.bodyText, and keep the id, the registration call and the flag mask as they are. I still need to check whether anything else reads videosIdx, and whether the new property has the LiveData type the later code expects.

For the view, I could rename labelOne in the base binding. That field is passed by position in the long constructor chain, though, and some other bindings keep their fields and add getters under the names the screens use. I'll do the same with a private bodyText that points at labelOne, so the base class stays untouched. The view model's bodyText is reached through viewModel?., so it does not clash with the binding's private bodyText. A test should check that updating the LiveData sets flag 0x1 and refreshes the right view, and that bodyText is the same instance as labelOne.